The contribution ranking screen passes its failure callback to the view model's ranking-list request under the old parameter name. It needs to use the shared name the view-model request helpers now use, so the screen keeps building and its refresh, load-more and follow-reload error handling still works.

The screen calls mViewModel.contributionRankingList in four places. Pull-to-refresh resets page to 1 and shows the error view on failure. Load-more passes page.toString() and on failure decrements page and calls finishActiveRefreshOrLoad. The two follow and unfollow collectors reload the list with an empty handler. All four pass the failure lambda as a named argument, onError. The view model's parameter is probably being renamed to error to match a common convention elsewhere, and named arguments stop compiling once the name changes.

I keep the named form and switch each call to error rather than passing the lambda by position or as a trailing lambda. With the page argument sometimes present and sometimes not, positional passing is easy to get wrong. Behaviour stays the same: the page rollback on a failed load-more and the error view on a failed refresh. Other callers of contributionRankingList, and the view model signature itself, still need a look so nothing is left using onError.